The vehicle list request leaves its caller waiting forever in some cases. If the server answers with a non-200 code, an empty body, or an empty message, the task finish listener is never called, so the screen never learns the request ended. Every such outcome should be reported to the listener as a failed validation.

Today, inside onResponse, VehicleListTask only calls mITaskFinishListener when the code is 200, the body is non-null, and the server message is non-empty. Then it reports either success or -6 with the server's display message. Any other case simply falls out of the method, and the existing comment already says the caller may wait forever. The fix is to close both holes. One else covers a null body or empty Msg inside the 200 branch. A second else covers non-200 codes. Both report -6 with the "validationfailed" string from mPrefsMgr, matching the code the existing failure path already uses, so callers need no new handling. I also update the comment so it describes the new behaviour.

Some edge cases stay open. The emptiness check reads getServerMsg().Msg, so a null server message or null Msg would still throw before reaching the new branch. I'm leaving that as it is and not widening the scope. Whether onFailure already notifies the listener is worth checking separately. Tests should mock responses with a non-200 code, a null body, and an empty Msg, and assert onFinished(-6, the validationfailed text) is called exactly once in each case.